The Javadoc in our view binding classes points readers to a generic interface and root accessor that make no sense: the class comment links to `r4.c`, and the field comments refer to `a()`. The docs should name the real `androidx.viewbinding.ViewBinding` interface and `getRoot()`, so readers can follow them and the links resolve.

InstaStoryItemBinding already implements androidx.viewbinding.ViewBinding, yet its class comment says the generic interface is `{@link r4.c}`. The comment on the root field says the CardView root is reachable only through `a()`. Both names are unclear and do not match what the class declares. The `{@link}` probably fails to resolve, and a reader looking for `a()` will not find it on the ViewBinding contract, where the accessor is getRoot(). The same wording recurs in many sibling binding classes, so I am correcting all of them together. StatusSaverRowBinding, VideoRowBinding, FileManagerItemBinding and the others need the same edits.

This is a comment-only fix. I am linking the fully qualified interface name rather than adding imports, which keeps the edit small and avoids unused-import noise in files that already name the interface in full. No behaviour changes, so there is nothing to test beyond checking that Javadoc builds without broken-link warnings. I also need to check the remaining binding files for stray `r4.c` or `a()` references.